The view-binding code in ReplayActivity, and in the project's other activities, adapters and custom views, is full of explicit casts on findViewById results. These casts are noise and add lint warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In ReplayActivity.bindViews each lookup casts its result to the field's type: RecyclerView for replayList, ImageView for backButton and chooseImageButton, EditText for inputEditText, Button for sendButton and TextView for titleView. maskView already takes the result without a cast. Now that findViewById is generic, returning a type inferred from the assignment target, these casts add nothing. Every target here is a typed field or a typed local, so inference resolves to the same type the cast named. A wrong id would still throw a ClassCastException at the assignment, just as it does today. I am not changing the binding approach, such as moving to view binding or Butter Knife, because the aim is a cleanup with no change in behaviour.

The same cast pattern appears across the project: ViewPhotoActivity, HistoryActivity, FeedBackActivity, ChatInputPanel, BaseSearchActivity, and holders in ContactsAdapter and ChatMsgAdapter. The View.findViewById calls on inflated views get the same treatment. One edge case is a lookup passed straight into an overloaded method or a chained call, where there is no assignment target to infer from. Those calls probably still need a cast or a typed local, so I will review them. The generic signature also needs compileSdk 26 or later, which I should check. No new test is needed, though existing UI tests should still pass unchanged.